On the search-by-region screen, switching country or region quickly can leave the wrong content on screen. Regions may load for a country other than the one that was selected when loading began. Sites from a region the user has already left can replace the sites of the region now chosen, because the earlier load is still running and finishes later. The list should always match the current country and region selection, even during fast switching.

At present, loadRegions starts an AsyncTask whose doInBackground reads the field selectedIdCountry when it runs. It uses that value for the CacheUtils lookup, the ServiceManager fetch and the cache store. If the selection changes between starting the task and the background run, or between those calls, the regions belong to a different country than the one requested. The fetched list could even be cached under the wrong id. I will read selectedIdCountry into a final local when loadRegions is called and use that local for all three calls. That way the cache key, the fetch and the request all refer to the same country. I am changing the doc comment to match.

In the region spinner's item-selected listener, every change creates a new LoadTask and overwrites task without stopping the old one. A slower earlier load can then finish last and put another region's sites on screen. I could guard in onPostExecute by comparing the region id, but cancelling is simpler and matches how onPause and onDetach already use task. So before starting a new LoadTask I cancel the previous one if task is not null, and I update the comment. The search activity's query handling has the same pattern and gets the same cancel-before-replace treatment. LoadTask probably needs a look to confirm it respects isCancelled, so a cancelled task never publishes its results.

A test should select region A and then region B before A's load completes, and assert that only B's sites are shown. A second test should change the country during loadRegions and check that the cache entry for each country id holds that country's groups.